The keyholder service's delete paths use a misspelled local variable, `deltedUser`, for the object returned by `daoKeyholder.deleteUser`. It appears in both the single-user delete and the bulk delete loop. The same misspelling and similar typos (`vaidated`, `tranasctionAdd`, `MAX_UNKOWN_VER_KEY`) show up in sibling services. These typos make the code harder to read and to search. I want the names spelled correctly throughout, with no change to behaviour.

In the single-user delete, `GlamKeyholderService` takes the return value of `daoKeyholder.deleteUser(usrId, lastChangedBy)` and stores it in `deltedUser`. If that value is null, it calls `ResultUtils.teapot(result)`. Otherwise it builds a `GlamHisObjholder` history record through `DaoHistoryObjholder.fromObjHolder`, marks it "DELETED" and adds it, then converts the deleted object with `ConverterKeyholder.toAPIInstance`. The bulk path loops over `keyholders` and adds a `MultiServiceError` carrying an `EntityNotFoundError("user")` when the result is null. Otherwise it adds the converted object to `success`. The only problem is the misspelled name.

I'm renaming the local to `deletedUser` in both blocks. Both are method-scoped locals, so nothing outside these methods refers to them and no callers need to change. I'll do the same rename in `GlamSystemUserService`'s bulk delete. In the same pass I'll fix `vaidated` in `ServicePasswordPolicy`, the private `tranasctionAdd`/`tranasctionUpdate` methods in the schedule and transaction services, and the constant `MAX_UNKOWN_VER_KEY`. Those are locals or private members, so only call sites inside each class need updating. I still need to check that no reflection or string-based lookup refers to those method names.

I need to be careful that every use inside each scope is renamed. Those uses are the null check, the `fromObjHolder` call, and the `toAPIInstance` call. Missing one would leave the code uncompiled rather than silently wrong. No new test is needed. The existing delete and transaction tests should still pass, which confirms that the null and non-null branches behave as before.